In SendMessageTest, two tests open the chat, make the server refuse message posts, send a text and wait until it lands in the pending-message cache. Each test repeats that setup by hand. The duplicated steps make the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as its own scenario.

Right now failedMessageIsQueuedAndResentWhenOnline and queuedMessageIsResentOnTheNextLoad both call openChat(), set failing to "POST /clientApi/v1.2/messages", call send() with their text, and then waitFor the "cachedPendingMessages" preference to contain that text. Only the text differs. After that the tests split: one checks the retry icon and the server message count, the other tears down the controller. I'll pull the shared four steps into a private helper in the test class that takes the text, with a short doc comment saying it sends while the server refuses until the message is stored for retry.

The helper has to include the waitFor, not just the send. Both tests rely on the message already being persisted before their next step, and the second one destroys the activity right after. Nothing else in the class needs to change. This is a pure refactor, so the assertions stay as they are, and both tests should still pass with the same behaviour.